The app's main screen listens for the download-complete broadcast from DownloadManager when it fetches an update. The listener is never released if the screen is closed before the download finishes. Each new update attempt also registers yet another listener. This leaks the activity, and Android warns about leaked receivers. Only one listener should exist at a time, and it should be released when the screen is destroyed.

Right now registerDownLoadFinishReceiver registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and keeps no reference to it. The only place it is ever unregistered is inside its own onReceive, and only when the EXTRA_DOWNLOAD_ID matches downloadId. If the activity is destroyed first, the receiver stays registered and keeps the activity alive. Calling the method again, for example on a retried update, stacks up receivers. Each of them checks the same downloadId field, so a single completion could call hideLoading and install more than once.

I'll keep the receiver in a field. Before creating a new one I unregister any existing receiver, and onDestroy releases it too and clears the field. In onReceive the receiver unregisters itself as it does now. It then clears the field only if the field still points to this instance, so it doesn't drop a newer receiver's reference. Clearing it also keeps onDestroy from unregistering it a second time, which would throw IllegalArgumentException.

A test should check three things. Destroying the activity before completion leaves nothing registered. Two calls to the method leave exactly one receiver. A matching completion runs install once and causes no error on a later destroy.